TcpConnection only works with the older InputChannel type, but the project's sockets now use the Handler2 interface. A Handler2 cannot be passed to TcpConnection's constructors, and inputOf cannot return one. So the connection can't drain its BinaryReader into a current socket. It also can't be told when the socket can take more data, or be torn down cleanly. TcpConnection should accept and expose a Handler2 and keep its present behaviour: status codes, the completion callback, and closing the socket at the end while closing. Status changes should go through the component's shutdown path.

Today TcpConnection holds an InputChannel. readAvailable loops while the reader is not at its end and calls readFrom on the channel. A result of zero or less returns 10000, and a drained reader returns port. For status 10000, the status handler attaches the ConnectionCallback listener to the channel and stores it as callback on the findOrCreate entry. For 10006 it runs completionCallback if one is set. For 40001 while closing, it resets, unbinds and unregisters the channel, then closes it carefully. Every code ends in setStatusCode. None of this fits a Handler2, which writes a reader's bytes with write(BinaryReader) and takes a Callback2 through setWriteHandler and clearWriteHandler.

I plan to switch the field, both constructors and inputOf to Handler2, and map each use onto it. readAvailable calls write(reader) and keeps the same zero-or-less check. The 10000 branch calls setWriteHandler with the listener and records it in callback2, since the listener is a Callback2. At the end while closing, I clear exactly our listener with clearWriteHandler(listener) rather than a blanket reset, so a handler someone else installed is not dropped. Handler2 extends Handler3, so the teardown binds the socket as a Handler3 and calls runIfAlive on its entry before closeCarefully. I still need to check that bind, runIfAlive and closeCarefully accept these types. Finally, setStatusCode becomes shutdownWithCode, and I should confirm that TaskQueueBase offers it with the same meaning.

A test should pin down several things. A write returning zero makes readAvailable return 10000. A fully drained reader returns port. Status 10000 installs the listener as the write handler and records it. Status 10006 runs completionCallback only when it is non-null. Status 40001 closes the socket only while closing, and any other code just shuts down with that code.